The catalog search screen no longer builds against the shared classes it depends on. Its adapter and view model now exist under new names, and the old name GamerCatalogViewModel now means the My Games screen's view model. The screen must bind to its own catalog adapter and view model again, and its delayed action after every resume must run the behaviour meant for this screen.

GamerCatalogFragment imports a set of per-screen helper types: BooleanHolder, CatalogCallback, CatalogErrorHandler, CatalogResultHandler, CatalogResumeRunnable, MyGamesClickListener, SuccessConsumer, GameCatalogAdapter and GamerCatalogViewModel. The adapter is now GameCatalogAdapter2, and the view model is GamerCatalogViewModel2. The My Games fragment imports unnamed.GamerCatalogViewModel as its MyGamesViewModel, so keeping the old import here would silently bind the catalog screen to the wrong view model. Renaming every use in the fragment would touch a lot of code. Import aliases keep the local names stable, and each one points at the shared type that now does the job: ContentCallback, ValueHandler, BlockLoadCallback, DelayedUiAction, ClickHandler15, ErrorConsumer (also aliased as SuccessConsumer), GameCatalogAdapter2 and GamerCatalogViewModel2. BooleanHolder is no longer imported, so I still need to check that nothing in the fragment uses it.

The shared DelayedUiAction takes an integer that probably selects which action to run. The value 0 it gets today is probably not the catalog's resume behaviour in the shared class, and 1 probably is. I still need to confirm that mapping inside DelayedUiAction. The comment says the action runs after every resume, not only the first, so the selector matters on each return to the screen. A test should resume the fragment more than once, wait past SEARCH_DELAY, and check each time that the catalog-specific action ran. It should also check that the view model injected is the catalog one.